The internal Tink support code can parse and handle protobuf key material, but it cannot work with KMS envelope AEAD keys, where a remote KMS key wraps a locally generated data key. Keys and key formats of this type should be usable like the other supported key types.

This file already works with protobuf key material through KeyData, ByteString and ExtensionRegistryLite. Nothing in it knows about envelope encryption, so a KmsEnvelopeAeadKey or KmsEnvelopeAeadKeyFormat cannot be turned into a working primitive. To support them I need to parse those protos and check the key version with Validators, the way other Tink key managers do. Then I obtain a KmsClient for the KEK URI, get the remote Aead from it, and wrap it with KmsEnvelopeAead together with the data-key template. I am building on Tink's existing KmsEnvelopeAead rather than writing my own wrap-and-split logic, so the ciphertext format stays compatible with standard Tink.

The primitive probably has to be exposed through PrimitiveRegistry. The sibling file in the same package also needs that import, so I still need to check how the two files divide the registration work. Edge cases include an unsupported key version, a KEK URI that no registered KmsClient accepts, and a missing or invalid data-key template. Tests should use a fake KMS client and pin down an encrypt/decrypt round trip, decryption with a different KEK failing, and malformed protos or bad versions being rejected.